Logging in sends the password, and the login answer carries a token. Whatever the HTTP stack writes to the log during this flow may include either one. We want a guarantee that neither appears in the log while a user logs in. This matters because logs are easy to read and end up in crash reports. The account test for logging in should enforce this guarantee, so any regression fails loudly.

The J1 login test checks the field validation. It then checks the server's refusal message, the arrival on HomeFragment, the stored username in KeyStoreManager, and the grade name in prefs. It never looks at what is logged on the way. OkHttp probably logs through java.util.logging under Robolectric, so I can listen without touching production code. I'll attach a Handler to the root Logger right after launch and collect each record's message into a synchronized list, since the network code may publish from background threads. Once home is shown, I'll remove the handler. A test-local handler is simpler and narrower than replacing the logging configuration globally.

To know which token to look for, I'll read it back from KeyStoreManager(home).getCredentials()'s third element. That avoids hard-coding whatever the stub backend returns. The assertion is that no collected message contains "Student123" or that token. I compare against an empty list so that a failure prints the offending lines. If the client's logging interceptor currently logs bodies or headers, this test fails, and that logging level probably needs lowering elsewhere.